The country-code screen's AdMob native ad code calls methods with unclear one-letter names. It uses `nativeAd.d()`, `vc.a()` and `imgList.get(0).a()`, and it overrides `V()` and `a()` in its listeners. These names do not match the documented Google Mobile Ads API. The code is hard to read, probably fails to build against the SDK, and the ad card may never be shown.

The screen should use the SDK's documented methods and callbacks. A loaded ad should reveal its card, and each asset should be filled in or hidden exactly as it is today. The other ad screens need the same treatment.

`CountryCodeActivity` builds a native ad in `bindUnifiedAdView`. It takes a `UnifiedNativeAd` and a `UnifiedNativeAdView`. It fetches a `VideoController`, decides between the media view and a thumbnail, and then fills the headline, body, call-to-action, icon, price, store, star rating and advertiser. Every value read goes through a method whose name tells nothing: `j()`, `f()`, `d()`, `b()`, `c()`, `e()`, `g()`, `i()`, `h()` and `a()`. The ad listener above overrides `V()` and expects it to make `cv_native_ad` visible. The video callback overrides `a()`.

These names are not part of the documented `UnifiedNativeAd`, `VideoController`, `NativeAd.Image` or `AdListener` types. Each call and override probably either fails to resolve against the SDK the project builds with, or binds to nothing. The `@Override` on `V()` is the risky one. If it does not map to the real load callback, the card stays hidden even after an ad loads. I could keep these calls and wrap them in a small helper, but that only hides the unclear names instead of removing them.

I could also move to the newer native ad package. That would mean new view types and layouts across several screens, which is more than this needs. The fix is to keep the existing `formats` types and use their documented names. The listener becomes `onAdLoaded`, the video callback becomes `onVideoEnd`, and `vc.a()` becomes `hasVideoContent()`. The assets become `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The mapping follows the uses in the code. The value cast to `RatingBar` and passed through `floatValue()` is the star rating. The value whose `a()` feeds `setImageDrawable` is an image's drawable. The one checked before showing the media view is the video-content test.

The control flow has to stay exactly as it is. A null icon hides its view with `GONE`. A null price, store, star rating or advertiser uses `INVISIBLE`. The thumbnail branch still reads the first image unguarded. The comment there says an empty list throws and the try in `onUnifiedNativeAdLoaded` catches it, and I'm not changing that path here. The star rating stays a nullable number that is null-checked before `floatValue()` is called on it. The comment says the final registration call must come last, after all asset views are set, so it keeps its position.

The same problem runs through the project, so the fix has to be applied consistently. `IncomingSMSActivity` and `BlockListEntryActivity` have matching native-ad binding and listener code. `CallBlockMainActivity` uses equally unclear types and methods for its interstitial and for the floating action button's hide and show. That interstitial code needs the documented `InterstitialAd`, `AdRequest.Builder` and `AdListener` callbacks, and those screens' imports need fixing to match. In this file, `List<NativeAd.Image>` is still used, so the `NativeAd` import should stay. I still need to check this file's remaining imports and any other screens with the same pattern.

A test should pin down the behaviour that matters to users. An instrumented test can feed a mocked `UnifiedNativeAd` into the binding and check each branch. With video content, the media view is set and the thumbnail is `GONE`. Without video, the thumbnail gets the first image's drawable. A null icon leaves the icon view `GONE`, and null price, store, rating or advertiser values leave their views `INVISIBLE`. Non-null values show up as text or as the rating. A separate check should confirm that firing the listener's `onAdLoaded` makes `cv_native_ad` visible. A plain successful build against the ads SDK already catches any name that still fails to resolve.